In FileDownRunnable, the private method that performs the ranged HTTP GET for a file segment is called postToGetServerInfo. That name is misleading, because the method downloads a byte range and does not query server info. I want it renamed to describe what it does, with no change in behavior.

In run(), after getting the client from HttpUtils.getDefaultHttpClient(), the code calls postToGetServerInfo with the HttpGet, the client, fileRunningBegin, downFile and fileRunningEnd. The method body sets a RANGE header; when app.downClassType is 2 it requests from fileRunningBegin onward. So the method starts the range download (the call site even carries a "start range down" comment), while its name suggests a POST that fetches server metadata. Anyone reading run() or tracing errorCount handling gets a wrong picture. I'll rename it to downRange, matching that comment and the naming style already in the code.

This is a pure rename of a private method: same signature, same body, same single call site in run(). Because it is private, no other class can reference it, so only this file needs editing. There is no behavior to test beyond confirming that the project still compiles and a ranged download still completes as before.